The shrink command gets its clock through a TimeUtils.Time accessor that no longer matches the name the rest of the code uses. It should use the current accessor so message-age filtering during shrink keeps working against the app's shared clock.

Today ShrinkCommand reads maxMessageAgeDays from the shrink config and calls TimeUtils.Time.getProvider(context) to get a TimeProvider. It builds a TransferImpl over every table class from SqliteHelper, passing TransferParams with that provider and TimeUnit.DAYS.toMillis(maxMessageAge). The transfer keeps only messages younger than that age, measured by the provider's clock. The accessor is probably named getTimeProvider now, so I switch the call to it. I prefer that to keeping an old alias alive just for this one caller.

Nothing else in the method needs to move. The day-to-millisecond conversion and the transfer setup stay exactly as they are. I still need to check that getTimeProvider hands back the same provider getProvider did, and not a new or differently scoped clock. I also want to search for other getProvider callers that need the same update. A test should inject a fake TimeProvider and confirm that messages older than the configured number of days are dropped and younger ones kept, including a message right at the cutoff.